The fragments in the order graph screens, and several other UI classes, run their null checks through a helper, ml.j_2, whose name is unclear and whose arguments come in an unusual order: the label first, then the value. Anyone reading or maintaining these classes has to guess what f, e and c mean. I want these checks to use the Kotlin runtime's standard null-check calls, so their purpose is obvious and they match the rest of the Kotlin-interop code. Behaviour must not change: the same values are checked, with the same names, and the missing-order redirect to the main activity still works as before.

In AbstractCountGraphFragment every null check goes through ml.j_2. The loading method checks dataType and the order live data with f, passing the name string first. When there is no selected order it checks the result of requireActivity with e before calling AppHelpers.openMainActivity and returning. onCreateView checks the inflater with f, checks this.binding twice with c, and checks the root ConstraintLayout with e before returning it. onViewCreated checks view with f. From the labels, f is probably a parameter check, e an expression check and c a plain not-null assertion. That maps onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I still need to confirm that ml.j_2 really has those semantics, so the switch does not quietly change what gets thrown.

I'm replacing the calls one for one with kotlin.jvm.internal.Intrinsics, not moving them behind a local helper or deleting them. Keeping the checks keeps the fail-fast behaviour the fragments depend on, such as the binding assertions that only hold between onCreateView and onDestroyView. Using the standard class means there is no unclear helper left to explain. The main trap is argument order. Intrinsics takes the value first and the name second, while ml.j_2 takes the name first. Every f and e call has to be flipped, and the strings have to stay exactly as they are: "dataType", "navigationState", "requireActivity(...)", "getRoot(...)", "inflater", "view". c already takes a single argument, so it maps directly.

The import goes at the top of the file, in the same place in each class. The same substitution is needed in GraphsFragment, TabLayoutFragment, EmptyGraphFragment, EditorActionListener in app.dialog, and the other classes that call ml.j_2. Once they are all converted, it is worth checking whether anything still uses ml.j_2. That can be settled separately.

Tests should confirm that behaviour is unchanged. A null order still sends the user to the main activity, returns early, and leaves pageCount at its default. onCreateView still returns the binding's root with the legend adapter attached to the list. Passing a null inflater or view still throws a NullPointerException whose message names the same parameter as before. That last check is the one that would catch a swapped argument.